Two bugs in the Mozilla browser canvas need fixing. Loading HTML from a stream that arrives in pieces, such as a network or piped stream, loads only the part that happens to be ready. A DOM mouse-move is also reported to mouse-up listeners instead of motion listeners. Pages should load complete, and mouse moves should reach only motion listeners.

Right now loadHTML(InputStream, String) sizes its buffer from inputstream.available() and makes one read. available() only counts bytes that can be read without blocking, and a single read may return fewer still. So a SequenceInputStream or network stream hands over only its first chunk, and the page loads truncated. Reading until end of stream with readAllBytes fixes this. The OSX and Safari canvases use the same pattern, so I'll change those too. domMouseMovePropogator passes the move to mouseManager as a new OnMouseUp, which is plainly the wrong event. Making an OnMouseMove there doesn't help, because motion listeners are AWT MouseMotionListeners, so I'll call dispatchEvent(mouseEvent) and let AWT route it.

Tests should load a two-part SequenceInputStream and assert the title from the second part shows. They should also fire a DOM mouse-move and check that the motion listener records "moved" and no page mouse-up listener fires.